Several RecyclerView adapters cast the result of findViewById to concrete widget types such as LinearLayout or TextView when nothing needs the cast. This is noisy and brittle: if a row layout changes its root container type, the click wiring fails at runtime. The casts should go, with behaviour unchanged.

In InternationalTradeAdapter, onBindViewHolder casts the rlMenuList view to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It does add a risk: if the layout ever makes that row something other than a LinearLayout, which the "rl" prefix perhaps hints at, the cast throws ClassCastException. MenuViewHolder also casts tvMenuTitle to TextView. Since findViewById is generic on current API levels, the assignment infers the type without an explicit cast, though the build setup still needs a quick check.

I am removing both casts and the LinearLayout import, which is now unused. I am keeping the TextView import and the title field type, because title.setText needs them. The same cleanup applies to the sibling adapters. A test only needs to confirm that tapping a row still fires InternationalTradeClickListener for the right position and that titles still bind.